The wrong-question review screen no longer builds cleanly against its question fragments. Several fragment types, including the short-answer, cloze, compound-choice and essay ones, are moving to setter-style registration for their favourite and "part C reviewed" callbacks. The error-correction fragment already registers its detail listener on the activity through `setDetailListener(...)`, and from Kotlin that call does not resolve against a plain public property. I want the activity and its fragments to agree on one listener-registration style, so the project compiles and every question type still syncs the favourite toolbar and reports part-C review.

Right now the activity builds a fragment for each question type and wires two callbacks into it by assigning to properties: `favInitListener`, which calls `toolShowFav`, and `partCListener`, which calls `toolReviewedPartC(quesID)`. The activity also exposes `detailListener` as a public `var`. Fragments register on it, and the activity uses it to hand back results from `getWrongQuesDetail`. `WrongCorrectMistakesFragment` calls `activity?.setDetailListener(...)`, and that is the immediate problem. Kotlin does not let you call the generated setter of a Kotlin property by name from Kotlin code. You have to use assignment, so that call site does not resolve.

I could make the fragment assign `detailListener = ...`. But the other fragment classes appear to be getting the same treatment, with their listener fields probably becoming private behind explicit setter functions. If so, plain assignment from the activity stops compiling there too. The consistent fix is to make `detailListener` private in the activity and add an explicit `setDetailListener(OnDetailListener?)`. Making the property private matters for another reason as well. A public `var` already generates a JVM method named `setDetailListener` with the same signature. An explicit function of that name next to a public property would clash at the platform level, while a private property generates no accessor.

On the fragment side I switch every registration in this activity to setter calls: `setFavInitListener(...)` and `setPartCListener(...)`. That covers `NewWrongFragmentJdt`, in both places it is built, plus `WrongFragmentWxxz`, `WrongFragmentFhxz` and `WrongFragmentZw`. For `NewWrongFragmentPpt` and `WrongFragmentYdpp`, only `partCListener` moves to a setter. Their `favInitListener` stays a property assignment. I still need to check that those two classes keep that property reachable and only gained a part-C setter. Otherwise this file breaks again. I also need to confirm every setter I call exists on each class with a matching nullable or non-null parameter type. The anonymous object bodies stay the same, so the behaviour the activity passes in does not change.

There is one edge case. `WrongCorrectMistakesFragment` sets the activity's single detail listener every time it requests detail, and the last registrant wins. That is the same overwrite behaviour as before, because the field is still one nullable slot, so nothing new appears there. The fragment's own handling moves into a separate listener class built with the fragment instance. I need to make sure it still hides the loading view, ignores a missing view or a null detail, and runs the success path only when the state is 0. Other fragments that set the detail listener, if any, need the same check for assignment-style calls.

I also need to look at other call sites across the project. Anything that assigns `activity.detailListener = ...` from Kotlin, or reads the property from outside, will stop compiling once the property is private and has to use the setter. Java callers already used `setDetailListener`, so they keep working.

For verification, the main check is that the module compiles with all fragment types. Beyond that, a test should confirm that each built fragment ends up holding non-null favourite and part-C listeners. It should also confirm that firing `onChangeFave` reaches `toolShowFav` and firing `onPartCReviewed` reaches `toolReviewedPartC` with the right `quesID`. For the detail path, it should confirm that a listener registered through `setDetailListener` is the one that receives `loadWrongQuesDetailSuccess`.